On a support case, tapping "add photo" when the app has no camera access yet is broken. The camera permission prompt appears, but the image picker opens at the same moment without waiting for an answer. It is decided before the user responds, so the camera option is left out even if the user then grants access. The picker should open only after the user answers the prompt, and it should offer the camera when access is granted.

Right now, the fragment handles a missing camera permission in two paths: the direct request branch and the confirmation-dialog callback for cameraPermissionTag. Both call ActivityCompat.requestPermissions against the hosting activity with request code 1002. Then, straight away, both call launchImagePicker(false). The system dialog is asynchronous, so the picker is built before any answer exists. My reading is that the false argument is the camera-included flag inverted, meaning the picker can't account for a grant that arrives afterwards. Because the request goes through the activity, the fragment wouldn't receive the result callback either.

I'll switch both paths to the fragment's own requestPermissions, drop the immediate launch, and override onRequestPermissionsResult. For code 1002 it launches the picker with camera only when the first result is PERMISSION_GRANTED. An empty grantResults means an interrupted request, and I treat that as a denial: the picker still opens, gallery only. That way the user always ends up with some picker. Routing through the activity's callback instead would mean forwarding results down by hand, so the fragment API is cleaner.

The test opens the support case and taps add_photo. It asserts that no ACTION_CHOOSER has started yet, then grants CAMERA and feeds the recorded request's code back. Last, it checks that the chooser now carries EXTRA_INITIAL_INTENTS, which is probably how the camera option is attached.